On the phone call-log page, tapping the mode button to show only missed calls changes the title and button text, but the list keeps showing every call until something else reloads it. Deleting a single call from its confirmation dialog also does not remove that row from the call log. The list should follow the chosen mode straight away, and deleting one entry should remove exactly that call, as deleting all calls already does.

In `CallLogCallback`, kind 1 only calls `fragment.updateTitleAndButton()` when the fragment is at least STARTED. The title and button change, but nothing asks for the rows again, so the list stays on the old set. The mode decides which rows the query returns, so the same branch also has to restart loading. I'll call the fragment's existing reload path right after the title update, through the helper pair `d_2.y` and `a_2.E`. Their names are unclear, so I still need to confirm that this pair really restarts the cursor query with the current mode. I'm not building a second query here, because the load path should stay the single owner of the selection.

The single-row delete builds its URI from `CallLog.CONTENT_URI` and appends `filterHelper.callId`. That points at the provider root, not the calls table, so the id never reaches a real row. Basing it on `CallLog.Calls.CONTENT_URI`, the same URI the delete-all branch uses with a null selection, addresses the intended call. Because that delete-all branch wipes every row, the single-row path must never fall back to it. While I'm here, I'll replace `fragment.H()` with `requireContext()` and correct the progress-bar binding field to `binding.k`, which the loading observer uses.

Tests should pin down three things. Tapping the mode button leaves only Ben Carter's missed call, with the title "Call log (missed)" and the button reading "Show all calls". Going back restores both rows. Confirming a single-row delete lowers the call count by exactly one and removes that title from the list.